When I open a past fill from the History screen, the detail view drops some of the values that were saved for that fill. For example, a last name stored with the record after the fill does not appear; only the original field shows. The detail view should list every stored field for the fill so the history is complete and trustworthy. The sort button should also be shown to toggle both ways, so pressing it again flips the list back to reverse order.

In HistoryDetailFragment, the loading code checks that mFormPop.getAllFields(getActivity()) is non-null and then builds the elements from mFormPop.getFields(getActivity()). So anything kept only in the full field set, such as values written back through saveAllFields, never reaches Element.convertValuesToElements and never reaches the adapter. The fix is to convert getAllFields, the same set the null check already tests. That is better than widening getFields, which other callers probably rely on for the narrower set. While in that fragment, I also want onDestroy to release the lazily fetched FormPopHelper, so the fragment's OpenHelperManager acquisitions stay balanced.

The history test can't catch this today. It only asserts that row 0 of the detail list reads "Ann". I'll make the stored record differ from the filled data. After the zulu.example fill, I look up that FormPop through FormPopHelper's DAO with queryForEq on "domain", take getFields, add "PersonalDetails.LastName" as "Smith", and write the map back with saveAllFields. The detail list should then report two rows: probably the filled first name plus the added last name. A count check pins that down without depending on row order beyond the existing "Ann" check.

For sorting, the test already checks that one click on btnSort gives "alpha.example zulu.example" with the A–Z label. I'll add a second click and expect "zulu.example alpha.example", then a third click to restore A–Z. The later item click at position 1 still expects zulu.example, so that ordering has to hold when the click happens.